The fairy ingot item's code carries noise that hides what it does. Its right-click handler works out the player's x, y and z block position and never uses the result. It also checks whether the player is a living entity, which an EntityPlayer always is. The recipe wraps every literal stack size in a needless int cast, and the constructor has a stray double semicolon. I want this tidied so the code states plainly what it does, with no change in behaviour: same recipe, same potion effect on use, same item settings.

Right now func_77659_a sets partialTicks to 1.0F and interpolates three ints, x, y and z, from the player's previous and current position fields. It then never reads them. After that it tests whether the EntityPlayer is an EntityLivingBase, casts it, and calls func_70690_d with a new PotionEffect(10, 100, 2). The parameter is already typed as EntityPlayer, which is a kind of EntityLivingBase, so the test always passes and the cast adds nothing. The position block looks like a boilerplate pattern that other items need, for example to place a spawned entity. Here it is dead code that makes readers look for a use that doesn't exist.

I'll call func_70690_d directly on the player with the same PotionEffect arguments and delete the unused coordinate variables. Once the cast and instanceof are gone, nothing in the file uses EntityLivingBase, so that import goes too. I could keep the instanceof as a defensive check, but the static type rules out any other case, so keeping it would only mislead. The method still returns the same itemstack, and this edit doesn't touch the doc comment describing effect 10, duration 100, amplifier 2.

In load(), every (int) (1) becomes a plain 1. The pattern rows and the key–stack pairs, '3' through '8' each paired with one mcreator_angledust.block stack, must keep their char-then-stack order, and this edit changes nothing else in the recipe. The doubled semicolon after func_77656_e(0) in the ItemfairyIngot constructor goes. The max stack size field and the name and texture calls stay.

The same kind of cleanup fits the sibling mcreator classes: fairyBlock, deathBlock, deadWood and lifeSword have similar redundant casts, and fairyBlock and lifeSword also have numeric char codes. In lifeSword, though, the coordinates are really used to position the spawned wisp, so they stay there. A test should check that right-clicking the fairy ingot still applies effect 10 for 100 ticks at amplifier 2, and that the registered recipe still yields one ingot from the same grid.